On the skeletal video page, pressing play after a pause restarts the clip from the beginning instead of carrying on from where it paused. Play after a pause should resume at the paused position, the same way it should on the other body-system video pages.

Here isStop starts out true and means the player was released, so the next play must reload the video rather than call start(). Nothing I can point to clears it once a clip has loaded, so the flag probably stays true. The play/pause handler then takes the reload path, which sets the source again, and on a device that restarts the clip at 0. The same pattern probably exists in the sibling pages (respiratory, nervous, muscular, circulatory), where the flag can survive a stop followed by a refresh, so I'll fix them alongside this one.

I'll clear isStop in the onPrepared callback rather than in the play branch. Preparation is the one point every load path passes through, whether autoplay, refresh or a reload after stop, and only a prepared player can honour start(). The stop button still sets the flag, and the next prepare clears it. I'll put the assignment before the null checks on myVideoView and seekBar so the flag changes even if the callback arrives late. I'll also update the field comment.

A test needs a VideoView shadow that resets the position to 0 when the URI is set again. For the skeletal, respiratory, nervous and muscular pages it should prepare the clip, seek to 3000, pause, play, and assert that the position is still 3000.